The video selection adapter does not build: it calls Glide and RecyclerView through unclear short names that neither library offers. The sibling video adapters do the same. They should compile and behave normally, with thumbnails loading, removed clips disappearing, and the recycle hook actually overriding the framework method.

Right now `onBindViewHolder` calls `Glide.with(context).t(...)`, the close button's listener calls `j()` after `items.remove(position)`, and the adapter declares `u(SelectVideoViewHolder)` with `@Override` and a `super.u` call. None of these names is part of Glide's `RequestManager` or `RecyclerView.Adapter` as I know them. The `@Override` on `u` therefore fails to compile, and even if it compiled, the framework would never call it as a recycle callback. The intent is clear from context. The first call loads a path into an `ImageView`, so it should be `load`. The call after a removal refreshes the list, so it should be `notifyDataSetChanged`. The override is the recycle hook, so it should be `onViewRecycled`.

I map each call to the real API rather than adding wrapper methods with those short names, because wrappers would keep the names unclear. The same three substitutions apply in `VideoMergeAdapter`, and `VideoGridAdapter` needs the `load` fix. Other callers are probably worth a check for similar names. To verify, the project should build, each bound row should show a thumbnail for its path, tapping close should refresh the visible list, and the `onViewRecycled` override should carry a valid `@Override` annotation.